When a teacher composes a notice with a video attached while another video is still being compressed in the background, the new video is meant to skip compression and be uploaded as picked. It does not come through correctly: the published notice does not carry the picked video as expected. The video should be sent unchanged and appear in the notice's files as a video whose name derives from the picked file. This matters because teachers often attach videos back to back, and the second one should not be lost or mangled just because the compressor is busy.

The presenter for the notice compose screen decides, before uploading a picked video, whether to compress it. When the compressor is free it compresses first and uploads the result. When another video is already being compressed, it falls into the else branch marked 继续上传 and calls ossUpload(list) directly. That branch does nothing else to the media entry before handing it to the upload.

My reading is that the upload step probably takes the file to send from media.compressPath. In the normal path the compression callback fills that field with the compressed output. In the busy path nobody fills it, so it is probably empty or stale when ossUpload runs, and the video is not sent as the picked file. I still need to confirm exactly how ossUpload chooses the path, but the branch's intent, uploading the video uncompressed, only works if compressPath points at the original.

The smallest fix is to set media.compressPath in that branch to the file the user actually picked: media.androidQToPath when it is not empty, since that is the copy usable on newer Android storage, and media.path otherwise. The alternatives the code suggests are waiting for the other compression to finish, or queueing this video for compression. Both change behaviour, add waiting, and risk blocking publication. Teaching ossUpload to fall back when compressPath is empty would also work, but it would widen the fallback to every caller, while the gap is specific to this branch. I also reword the comment there so the reason for skipping compression is plain.

Edge cases: androidQToPath is empty on older devices or when no copy was made, hence the TextUtils.isEmpty check before falling back to path. The compressing flag is global, so a test that sets it must reset it even when the test fails, or later tests will see a stuck compressor. The uploaded file keeps the .mp4 extension because the picked file is not replaced by a compressed copy.

For the test, I write a real file called relay.mp4 into the cache directory, give ShadowMediaMetadataRetriever a frame for that path so any thumbnail extraction has something to return, and pick it through the video button. The existing image-picking helper already builds a LocalMedia, grants read permissions, taps the button and feeds the gallery result. So I pull that logic into a pick method that takes the button id and MIME type, and the image test calls it with R.id.iv_pic and JPEG. I then choose classes, set CompressUtil.compressing to true inside a try/finally, publish to everyone, and wait for the activity to finish.

What the test has to fix in place: the stored notice titled 运动会视频 has a first file with fileType 4, the video type, and a fileName equal to MD5Util.md5("relay.mp4") plus ".mp4". The name check is the important one. It shows the uploaded object came from the picked file itself and not from a compressed copy or nothing at all. The finishing check shows publishing completes instead of stalling while the other compression is in progress.